Add coverage showing that a store's own built side menu (menu_type "custom_pro") works for cart, orders and settings entries. A store owner who builds the menu in the store builder can name items however they like, for example "Bag", "Past orders" or "Preferences". Tapping each of these should open the cart, the customer's order list and the settings screen, and the back button should return to the main screen. Right now nothing pins this down, so a regression in how these item types are routed could go unnoticed.

The shell tests already drive the side menu through openSideMenu with a JSON fragment of app config. They use openAndBack to tap an entry by its label, check that the expected fragment type is on screen and press back. The existing cases cover pages, custom pages, size guides and product categories. None of them covers the custom_pro menu that the store builder saves, where each entry carries an item_type such as cart, orders or settings and a free-form item_name.

I'll add a small static helper that formats one custom_pro item the way the builder stores it. That means status 1, item_name and item_title set to the display name, item_type set to the kind, empty slug, post_type and individual_selected_item_id, and an empty web_view_settings object. A helper is better than inlining three near-identical JSON strings, and it keeps the fields consistent with the real shape. Giving the items labels that differ from their types matters. The test then fails if the code matches on the label instead of on item_type.

The test needs CustomerMyOrdersFragment imported. CustomerCartFragment is already imported, and CustomerSettingsFragment is probably imported too, since existing tests reference the settings screen, but I should check that. If the router does not yet map the orders or settings types in the custom_pro branch, this test will show it. Routing code is the place to look if the test fails. The test only asserts the fragment class, not any arguments, because these screens take none.